The identity-selection screen does nothing when tapped. The end-user box, the enterprise box and the next-step button are not wired to the activity. Tapping a box should mark that identity as chosen, and the button should move on to the next step. Without this, users cannot get past identity selection during login.

Today the binding declares its `select` variable as a plain `java.lang.Object`, with the field, setter and getter all typed that way. The layout expressions therefore cannot call anything on it. I want the two identity boxes to call `select.setViewStatus` (1 for end user, 2 for enterprise) and the button to call `select.nextStep()`, so the variable has to carry the real type, `SelectIdentityActivity`. Keeping it as `Object` and casting in the expressions would be messier and would lose type checking. So I type the field, `setSelect` and `getSelect` as the activity.

The Impl class has to follow. It takes an extra bound view for the button, shifts the view indices, and adds the single-click callbacks that dispatch on the callback id. The activity probably needs `setViewStatus(int)` and `nextStep()` to be reachable, so I need to check it.

A test should pin down the following:
- Clicking each box passes the right status.
- The button reaches `nextStep()`.
- Nothing crashes when `select` is null.